The trading context's methods for sending orders are named `updateOrder` and `updateList`. Those names read like local table edits, not like orders going to the market. Callers such as the split-order send thread should call methods whose names say that orders are sent, so the code is easier to read and maintain.

In the send thread, a total that exceeds the split threshold is broken into an `orderList` and passed to `updateList`. A single order built by `owner.buildOrder` goes to `updateOrder`. Both calls pass `stock.isStockAkselerasi()`. After they return, a `RefreshOrderRunnable` is queued with `invokeLater`. The resend action makes the same calls, and the accessors `getPanel` and `getWindow` have equally vague names for what are really a data store and a form lookup table. The fix is to rename the trading context's API consistently: `sendOrder`, `sendOrders`, `getDataStore` and `getFormTable`.

I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave two vocabularies for the same calls. This is a pure rename, so the arguments, the split logic and the ordering of the refresh stay the same. Every caller across the project has to be updated, and the compiler will catch any I miss. Tests should confirm that split and single sends still reach the trading context with the acceleration flag intact.